In FtpUpdateChecker, when a call fails after the FTP client has connected, the connection is never closed. This happens while checking for the next packet and while reading the packet size. Failed checks can pile up open sessions. The client should always disconnect, whether the call succeeds or throws.

Right now the update check does ftpClient.connect(), then getSize on the next packet name, then ftpClient.disconnect(), one after another. If getSize throws, disconnect is skipped. getPacketSize has the same gap. It connects, calls getDetails and getMaxValue on the returned PairSeries, and only then disconnects, so an exception from either call leaves the session open. I'll wrap the work after connect() in a try block and move disconnect() into a finally block in both methods. The exceptions still reach the caller unchanged, and the successful path returns the same values as before.

connect() stays outside the try. If the connection itself fails, there is probably nothing to tear down, though what disconnect does on a half-open client still needs a look. One edge case: if disconnect throws inside finally, it will hide the original error. I accept that here. A test should mock a client whose getSize or getDetails throws and check that disconnect is still called exactly once.